When the update link ends in "/" (or "/." or "/.."), the update dialog's cleanup of an old downloaded package deletes the whole ntyy folder on external storage, or even its parent, along with any user files in it. Cleanup should only ever remove a leftover package inside ntyy.

Today the dialog takes everything after the last "/" in apkUrl as the package name and builds a File under external storage + "/ntyy/" + that name. It passes that File straight to RecursionDeleteFile. If the link ends in "/", the name is empty and the path resolves to ntyy itself. A trailing "." or ".." resolves to ntyy or its parent. In each case the recursive delete wipes far more than a stale apk. I could special-case an empty name, or check for "." and "..", but that would miss other odd forms.

The more general guard is to compare the canonical parent of the target with the canonical ntyy directory, and to delete only when they match. If canonicalization throws IOException, I skip the delete instead of guessing. The saveDir logic stays as it is. A test should serve a link ending in "download/", put a file in ntyy, confirm the dialog still opens, and check the file survives.